The new orders screen sometimes shows the list area when the emitted list is empty, or decides from stale adapter state whether to load. After returning to the screen it may also skip loading or bind to an outdated lifecycle. The empty view and the initial load should follow the current orders data.

Today the orders observer calls checkEmptyState with the adapter's item count plus the new list's size. Because it runs before controller.setData, the adapter still holds the previous data. So going from a non-empty list to an empty one keeps the list visible instead of the empty view. The initial-load guard in onViewCreated also reads controller.adapter.itemCount, which ties a data decision to view state. The binding's lifecycleOwner is the fragment itself rather than viewLifecycleOwner, so LiveData bindings can outlive the destroyed view.

Each emitted list holds all the orders, so its size alone should decide the empty state. The load guard should read viewModel.orders.value, using isNullOrEmpty, so a retained ViewModel with data is not reloaded. I am choosing this over reordering setData and the check, because the emitted list is the true source. A test should cover emitting an empty list after a non-empty one and expect the empty view.